Reading a stored value from the local store currently swallows problems: if the stored text cannot be read as the default's type, the caller just gets the default back. This hides corrupt or mismatched data. Unreadable values should fail loudly so such problems get noticed and fixed.

Right now `LocalStore.get` returns `def` in several cases. It does so when nothing is stored, when `def` is null, when `JsonUtils.fromJson` throws `JsonParseException`, and when parsing yields null. The last three cases all mask real problems: a stored value no longer matches the type the caller expects, or was written badly. Callers cannot tell these apart from "nothing stored". I want `get` to fall back to `def` only when the key is absent, and otherwise return whatever `fromJson` produces, letting its exception propagate. That means the try/catch goes, along with the now-unused `JsonParseException` import, and the doc comment drops the "cannot be read" clause.

There are edge cases. A stored JSON `null` now comes back as null rather than `def`. A null `def` with a stored value now fails on `def.getClass()`, while a null `def` with nothing stored still returns null. I still need to look at the callers to see whether any rely on the silent fallback. Tests should pin down three things: a missing key returns `def`, a valid stored value parses to `def`'s class, and an unparseable stored value raises instead of returning `def`.